View lookups across the app's custom views, activities and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the initialisation code in header views such as TripleHeaderView harder to read. The wanted outcome is that every such lookup relies on type inference from the assigned field or variable, with no change to which views are found or how they are used.

In TripleHeaderView's layout setup, each field (statCenter, the three value views and the three title views) is assigned from findViewById with a leading (TextView) cast. The others then get a default or upper-cased header text and are added to mTextViews. statCenter is the only one that is null-checked; the comment says the others must be present in any layout from getLayout. The casts do nothing useful. The generic findViewById infers its return type from the assignment target, so the field's declared type is enough.

I am removing the cast at every call site and leaving the surrounding logic as it is. The null check on statCenter stays, the TextUtils.isEmpty guards stay, and the LocalizedStringUtil.toUpperCase calls stay. The same cleanup applies to CustomHeaderView, DoubleHeaderView and SingleHeaderView, and to the activity and card classes. It also covers the group.findViewById call in the logger and the sample line in a CommonUtil Javadoc, so the documentation does not keep showing the old style. One edge case needs care: where a result is used inline and not assigned, the cast cannot simply be dropped, because there is no target type for inference. Every spot I am touching assigns to a typed field or local, so inference works. BaseQAView's double-parenthesised cast becomes a plain assignment to the TextView local.

Behaviour should be identical. A mismatched id still fails at runtime with a ClassCastException, only now at the implicit cast. This depends on compiling against an SDK where findViewById is generic, which the other files probably already assume. No new test is needed beyond the existing build and any view inflation tests. A check that the header views still inflate and show their default values would confirm nothing moved.